The end-to-end test for buying a care-team plan checks the payment confirmation screen's plan name, price and member count. It never checks that the plan's services are listed with their counts, or that the last service can be scrolled fully into the window. A broken or clipped service list would therefore go unnoticed. Add coverage for both.

Today the test in PackagesTest opens a care-team plan, presses "buy", agrees, and asserts that ConfirmCareTeamPaymentFragment shows "Family doctor plan", "120.00" and "2 people". It then moves on to the payment container and the WeChat Pay radio. Nothing touches the fragment's serviceRecyclerView. If the adapter dropped the per-service count, or the list sat under the payment panel at the bottom, the test would still pass. I want to pin down two things. First, the list reads "Text consultation, ×12, Video follow-up, ×4", checked through the existing FirstScreen.shown helper. Second, the last row, child index 1, ends inside the front window once it is scrolled to.

To scroll it into view I call requestRectangleOnScreen on that row's full bounds, the way a real scroll-to would, and idle the main looper. Then I compare its location in the window plus its height against FirstScreen.frontWindow(payment).getHeight(). I also require a height above zero, because a zero-height row would pass the bound check trivially. The failure message carries the row's top and the window height so a failure is easy to read. This assumes exactly two services are bound, which the text check already confirms.